Two crashes come from the plan list screen. When the server replies with success but no task info, the app crashes while it caches the reply. When a room name encodes to more than 32 bytes, building the room-name payload crashes too. Both should be handled quietly: skip caching when there is no info, and cut long names to fit their slot.

In the success branch of the reply handler, `response.getInfo()` can probably come back null. `parseTaskList(taskInfo)` is called with it, and then `taskInfo.toString()` is called on it for `ObjectCache.serialize`, which throws. I guard only the serialize call with a null check, so nothing is written to "planFile" when there is no info. I still need to check that `parseTaskList` copes with a null argument, because the line before it runs unguarded. In the room-name loop, each name gets a 32-byte slot at `i * 32`. `System.arraycopy` copies all of `nameBytes`, so a longer name spills into the next slot, or throws at the last slot. The comment says each name must fit in 32 bytes, but nothing enforces it.

Capping the copy length with `Math.min(nameBytes.length, 32)` is the smallest fix, and I update the comment to say extra bytes are dropped. Truncating at a byte boundary can split a multibyte character. That is acceptable for a fixed-width slot, but worth noting. Tests should cover two cases: a success reply with null info doesn't crash and writes no cache, and a name longer than 32 bytes leaves the next slot untouched.